The toolbar's navigation (up) icon on the schedule-service landing screen does not go through a navigation-icon click contract. Instead, the binding class uses a generic item-view binder interface. Tapping the up icon should call the view model's navigateUp() through a dedicated navigation-icon click listener, so the behaviour matches the other toolbars.

Right now FragmentScheduleServiceLandingBinding implements ItemViewBinder. It builds mCallback1 as a NavigationIconCallback with id 1 and overrides onNavigationIconClick(int, View), which calls navigateUp() on mscheduleViewModel when that field is non-null. The callback class and the interface the binding implements are mismatched. The listener should be tied to an interface whose method it actually calls, and that is NavigationIconClickListenerCallback with onNavigationIconClicked. So I am switching the implemented interface, constructing mCallback1 as NavigationIconClickListener(this, 1), and renaming the override to onNavigationIconClicked. The body stays the same, and the null check on the view model still guards against a tap before binding.

The interface and listener types probably need to exist or be updated elsewhere. I am also checking any other bindings that relied on ItemViewBinder or NavigationIconCallback, since related binding classes are being adjusted alongside this one. A test should pin down that a navigation-icon tap reaches navigateUp() exactly once when a view model is set, and does nothing when it is null.